DarkThemeManager and ActivityRecordManager are moving out of the uikit module into new packages: com.aliyun.tongyi.kit.utils.dark for DarkThemeManager and com.aliyun.tongyi.utils for ActivityRecordManager. This file still imports them from the old uikit locations and has to follow so the app keeps compiling with the same behaviour.

This file imports DarkThemeManager from com.aliyun.tongyi.uikit.dark and ActivityRecordManager from com.aliyun.tongyi.uikit.util. Both classes are moving, probably as part of slimming down or splitting the uikit module. DarkThemeManager goes to com.aliyun.tongyi.kit.utils.dark and ActivityRecordManager goes to com.aliyun.tongyi.utils. That second package already holds helpers this file uses, such as AgentConversationUtils and AppEnvModeUtils. I only repoint the two imports. A temporary typealias or forwarding class in uikit would keep the old paths alive, but it would also keep the dependency the move is meant to remove.

Every other file that imports these classes needs the same update. I also need to check two things. The moved classes must keep their public members and signatures, so calls in this file resolve without edits. The module that contains this file must declare a dependency on the module that now holds the kit.utils package. There is no logic change here to test. A clean build across all modules is the real check, along with a quick look that dark-mode switching and activity tracking still behave the same.